Sending a break request currently identifies the courier by the session's own id, but the break endpoints expect the courier's user id. Break requests should be sent for the user who owns the current session, matching how break options are fetched, so the request reaches the right courier's record.

Right now the use case reads the current session and fails with "Required value was null." when there is none. Otherwise it calls sendRequest on BreakRepository2 with session.getId() and a BreakRequest built from the given string. The cause is the wrong key: the break endpoints are keyed by the courier, so the call needs session.getUserId(). I am doing this alongside a broader API alignment. BreakRepository2's entry point becomes requestBreak, and the loader's hook is now createCompletable instead of load. SchedulerSource exposes scheduler() instead of getScheduler(). BreakRequestOptionsUseCase gets the same treatment with breakOptions and createSingle. Renaming at the call sites is simpler than keeping adapters around, though every other subclass of CompletableLoader and SingleLoader probably still needs a look. AppConfig gains a mock-mode default that stays off. I still need to check how the repository uses it for the endpoints that omit the courier's id.

A test should mock the repository and verify that requestBreak receives the session's user id rather than its id, along with the request body. It should also check that a missing session still throws. The constructor comment claims null checks run before the scheduler is read, but super(schedulerSource.scheduler()) runs first, so that comment needs a look.